The progress wheel in the sync dialog is hard to read. The dialog has a dark background, and against it the grey rim, the dark grey progress arc and the dark grey centre text almost vanish. The wheel should be clearly visible on that dark background so users can follow sync progress.

ProgressWheel sets up three paints in its constructor. rimPaint and barPaint are 10dp strokes, and textPaint is 18sp text centred on the wheel. The colours were chosen for a light surface: a light grey rim, a dark grey bar, and dark grey text. The sync dialog has a dark background, so the bar and text lose contrast against it, and the rim becomes the most visible part. That reverses what the wheel is meant to emphasise.

I only need to swap the colours. The rim becomes a muted blue-grey (0xFF546E7A) so it reads as a dim track. The bar becomes a light green (0xFFAED581) so progress stands out. The text becomes white. Stroke widths, text size and alignment stay the same. I'll update the class comment so it states these colours are meant for the dark dialog. If the wheel is used anywhere on a light background it would now look wrong there, so its other uses still need checking. Making the colours theme-driven attributes would be more flexible, but that is more than this needs.